In the user search screen, an older search response can arrive after a newer search or refresh has started, and it still gets rendered. The list then shows results for a query that is no longer current. Also, clearing the query while a pull-to-refresh is in progress leaves the refresh spinner turning. Stale results should be ignored, and a blank query should stop the spinner.

At present, reload() resets pageIndex to 1 and isLoadingMore to false, then calls loadData2(). That method fires an OkHttpUtils GET, and its onResponse hands whatever comes back to onTextReceived. Nothing links a response to the request that produced it. If the user types quickly, or refreshes while a request is still in flight, the slower earlier reply can land last and overwrite the list. The request is tagged with the fragment, so cancelling by tag is an option. But that would cancel every request from the fragment, including load-more pages, and a cancelled call may still reach a callback. I would rather keep a counter, requestGeneration. It goes up only in reload(), and each request captures its value. onResponse drops a reply whose captured value no longer matches. Load-more requests reuse the current generation, so they still apply unless a reload happens in between.

On the blank-query path no request is sent, so nothing would clear binding.refresh's spinner. I set setRefreshing(false) there, with a null guard, before showEmpty(). The error callback probably deserves the same check, which still needs a look. A test should run two reloads whose responses arrive in reverse order and assert that only the second is rendered. It should also check that a blank query stops refreshing.